The order utilities compare job statuses against bare integers. 9 stands for a newly ordered job, and 12 stands for dispatched. The same numbers are repeated across the order listing tabs, the empty-state text and the status-change menus. Nobody can tell what a given number means without tracing it. I want every status check to refer to a named order status, with behaviour left exactly as it is.

Right now canAcceptReject in OrderUtil checks `order.getJobStatus() == 9`. canChangeStatus treats 12 as the one status inside ItemOrderUtil's job status list that still allows a change, and only when Tookan is not active. The same raw numbers 10, 12, 13 and 15 appear in the tab setup, the no-result text and ItemOrderUtil's status switch. Nothing ties those copies together, so a mistyped number would silently break a check. I am pointing all of these at a named order status type in the database constants package, next to PaymentConstants and UserTypeConstants. I prefer that to a handful of private static ints in each utility, because the mapping then lives in one place. ItemOrderUtil's switch can also turn the int into the type and switch on named cases.

The int values must not move: ORDERED has to stay 9 and DISPATCHED has to stay 12. Otherwise acceptance and dispatch logic changes without anyone noticing. In OrderUtil I only swap the literals. The Tookan condition, the BILLPLZ branch with `getTransactionStatus(order) != 2`, and the permission check stay as they are. Converting an unknown int back into the type needs a look, so that a status outside the named set does not crash the switch. A test should assert each constant's integer and confirm that canAcceptReject and canChangeStatus return the same results for statuses 9 and 12.